The shop screens all reach the shared shopping cart and the Shopify query and checkout helpers through a class whose name describes a generic Storefront wrapper, not the thing the screens actually lean on: the one in-app cart. With a product details screen now joining the list, cart and edit-cart screens, and that screen putting the chosen variant into the same cart, this naming makes the cart flow hard to follow. The cart's home and the product list adapter should carry clearer names. Nothing should change for users: adding, editing, checkout and post-checkout clearing must behave as today.

Today the shopping cart activity goes through ShopifyStorefront for everything. In onCheckout it reads ShopifyStorefront.getCart() and shows a toast when getTotalQuantity() is zero. Otherwise it builds a GraphClient with ShopifyStorefront.createClient(shopUrl, accessToken) and turns each CartLine into a Storefront.CheckoutLineItemInput, in cart order. It runs checkoutCreateMutation and, for a signed-in user, a follow-up checkoutEmailUpdateMutation. refreshCart, applyProductImages and the menu setup all read the same static cart, while queryProducts only builds a client and a products query through the same class. When the activity resumes with a checkout in hand, it runs checkoutCompletedAtQuery and clears the cart's lines if getCompletedAt() is non-null. The edit-cart and list activities reach the same class the same way.

The need is about naming, not behaviour. The new product details screen's documentation says it adds the chosen variant to the shared cart, so it will probably use these helpers as well. That would make four screens, and a class named after the Storefront API hides that what they really share is cart state. I'm renaming the class to CartManager, keeping the nested Cart and CartLine types and the static helper methods as they are. In the list activity I'm also renaming ShopProductAdapter, and its nested ProductSource, to ProductListAdapter.

I could keep ShopifyStorefront as a thin delegating shim, or only move the cart types out and leave the query builders behind. I'm doing neither. A shim leaves two names for one thing and invites new code to use the old one. Splitting the cart from the query helpers changes structure when all I want right now is a clearer name. A straight rename with every call site updated keeps the change mechanical and easy to review.

The edge case I care about most is the single static cart. If a stray reference to the old class survived next to a new one that holds its own static Cart, screens would read and write different carts. A product added on the details screen would then never show up at checkout, and the clear after a completed checkout would empty the wrong cart. So every reference has to move, including the edit screen's applyCartChanges. That method clears the lines and re-adds only those with quantity greater than zero, and it relies on cartItems holding the same CartLine objects as the cart. The IncrementQuantityListener field type in that screen changes as well.

Beyond the cart activity, the edit-cart and list activities need the same updates. I still need to check the rest of the package for leftover ShopifyStorefront or ShopProductAdapter references: the adapter file itself, any other screen that shows the cart count, and probably any shrinker keep rules or reflection that name the class by string. The details activity should use the new names from the start.

Since behaviour is meant to stay identical, a compile across the shop package is the first check. Beyond that, a test should pin down that the cart is shared. A line added through one entry point should appear with the same quantity in the cart screen's totals and in the checkout line inputs, in the same order. Completing a checkout should leave getLines() empty. Applying edits should drop zero-quantity lines and keep the rest. An empty cart should still produce the toast and no checkout mutation.